The base drawable class keeps its horizontal position in a public field called offsetX. The name is misleading: the value is not an offset from anything. It is the point in the parent's frame where the drawable's origin sits. Every scene that slides sideways reads and writes this field directly, and code that works with positions ends up mixing "offset" language with ordinary coordinates. The horizontal position field should be called x, and every user of it should change to match. Sliding, anchoring, hit-testing and drawing must behave exactly as they do today.

In this scene the horizontal position drives the whole slide transition. When a slide starts in the sliding direction, offsetX is set to -0.5 of the engine width for a fast slide and to 0.5 for a slow one. Going the other way, it is set to 1.5 for a fast slide and to 0.5 for a slow one. update() then adds or subtracts slideSpeed times the elapsed time and clamps at the target. In the sliding branch the fast target is 0.5 widths and the slow target is 1.5. In the slidingOut branch the fast target is 0.5 and the slow target is -0.5. Only the fast variants call engine.showScene(9). countStars() clears the three slide flags and puts the scene back at 0.5 widths. None of that logic needs to change. Only the name of the field it writes changes.

The field is declared on Drawable2 and is public, so I cannot rename it in one place. Every subclass and every outside reader has to switch at the same time or nothing compiles. That includes the anchoring helper, the scroll bar knob, the menu slide, the board and mode-select scenes, and the Game draw that translates by the gate's position minus half the scene width. Other files probably touch it too, so I will let the compiler find the rest. I considered keeping offsetX and adding an accessor named x. That would leave two spellings for one value in a codebase that mostly pokes the field directly. I also considered renaming offsetY at the same time, but I am keeping this step to the horizontal axis.

Shadowing is the real hazard. Drawable2 already has methods that take a parameter named x, such as setOrigin, setAnchoredPosition and transformX. Inside those, a bare x would silently refer to the argument, so they need this.x wherever the field is meant. In draw() I will write this.x as well, for clarity. In this file, countStars() declares a loop variable also named x when it sums the level stars. The field assignment comes before the loop, so it still sets the scene's horizontal position. The local only hides the field inside the loop body. I will say this in a comment so nobody later moves the reset into the loop, or "fixes" the loop variable's name without thinking about it. I also need to update the existing comment in countStars so it talks about x rather than just "it".

Anywhere else a method parameter or local is called x and the old code used offsetX, a mechanical replace would change behaviour without any compile error. So I have to check each site by eye rather than trust a global substitution.

A test should pin down that behaviour does not move. For this scene, a fast slide in the sliding direction should start at -0.5 widths, clamp at exactly 0.5 widths, clear transitioning and sliding, and show scene 9. A slow slide-out should start at 0.5 widths, stop at -0.5 widths and not switch scene. After countStars(), x should equal 0.5 widths with all flags false, whatever slide was running. For the base class, setOrigin and setAnchoredPosition should keep the drawable visually in place and place the anchor at the requested point, and transformX should still invert the translation.